The cédula card image that tests feed to the ID reader is drawn by two separate private helpers, one in CedulaJobTest and one in CedulaReaderTest. The copies are identical today, but nothing keeps them that way. If the reader test's card changes and the job test's doesn't, the two tests stop exercising the same input without anyone noticing. There should be one definition of the test card that both suites use.

Both test classes have a private `card(vararg lines)` that builds a 1012 by 638 ARGB bitmap. It paints a pale background and a blue band 40 pixels tall, then draws each line in black at 38 px text size, 75 px apart. The job test's comment even says it draws the card "as CedulaReaderTest draws it", so it was copied on purpose. I'll move the function out of `CedulaReaderTest` to top level in the same file, public, keeping the ID-1 and 300 dpi note. `CedulaJobTest` then imports `app.cedula.card` and drops its own copy.

The job test still uses Bitmap, Canvas, Color and Rect for other things, so those imports stay. `Paint` was only used by the copied helper, so it goes. The reader test file keeps its imports. Nothing about the image changes, so the existing recognition assertions in both suites already pin it down. The only check needed is that both compile and still pass against the shared drawing. A top-level `card` in that package could collide with another `card` name, which still needs a look.